The playlist manager service no longer matches the playlist classes and the broadcast helper it depends on. Elsewhere in the project those APIs now use clearer names for loader and builder state checks, the loader's state field, the failure check, conversion to a playlist, the builder's descriptive fields, and sending a local broadcast. This service still calls the old names, including an unclear one-letter broadcast method, so it cannot build. It needs to use the current API with unchanged behaviour, so loading, expanding, saving and cancelling playlists keep working like the sibling managers.

This service is an IntentService that loads a playlist file, expands a playlist with extra tracks, saves it, and reports each step by broadcast. It talks to three collaborators: a Playlist.PlaylistLoader held in playlistFile, a Playlist.PlaylistBuilder held in expander, and a broadcaster. The calls it makes on them are isLoading, isSaving, loadState, isIncomplete and getPlaylist on the loader; isAdding, isBuilding and the options, settings, metadata and extras fields on the builder; and a method called just a on the broadcaster. It is unclear what a was meant to say, and it makes the code hard to follow.

Those collaborators now use different names. The sibling manager checks isPending and isRunning and writes the state field of a PlaylistLoader, and it does the same pending-or-running check on a PlaylistBuilder. So this file is out of step and will not build until it follows. The task is to rename the calls, not to change the logic. I will map isLoading and isSaving to isPending and isRunning, loadState to state, isIncomplete to hasFailed, and getPlaylist to toPlaylist. For the broadcaster, sendBroadcast is the method that says what it does, and it is what a LocalBroadcastManager provides.

I could add small adapter methods under the old names on the playlist classes so this file stays as it is. I don't want that. It would keep two vocabularies alive, hide the unclear broadcast name instead of removing it, and leave this manager different from the other managers being moved to the same names. Doing a straight rename at each call site is easier to review and keeps all the managers the same.

What matters is that each new name means the same thing as the old one. In onDestroy the rule has to stay the same: when status is not SAVING and the loader is pending or running, it is marked cancelledState, and a pending or running builder gets cancel. If isPending and isRunning together cover a different set of states than isLoading and isSaving did, destroy would cancel too much or too little, so I still need to check those methods in Playlist. The CANCEL_ACTION path keeps setting the cancelled state and calling cancel. After load, a cancelled or failed result must still return nothing. Only a successful load goes on to the age check, which gives STALE when maxAgeMillis is positive and the age is negative or over maxAgeMillis, and otherwise converts the file to a playlist with status FRESH. So hasFailed has to mean the same as isIncomplete did. If it is narrower, an incomplete file could get through and be converted.

The four builder fields need the most care. In the expand path, options, settings, metadata and extras are copied from currentPlaylist into the builder. The new names are category, author, description and artwork. I'm assuming they pair up in that order, and I will confirm each one against the Playlist class. A pair that doesn't match would still build as long as the types agree, but the expanded playlist would end up with the wrong values, and that is easy to miss. Any other code that reads these fields or calls the old loader and builder methods needs the same rename. The remaining managers and activities probably still need checking too.

Tests should check that each load, expand, save and error path sends its broadcast through the renamed call, with the same extras (status name, filename, playlist id) as before. They should also cover a fresh load returning a playlist, a file past its age returning STALE, a cancelled or failed load returning nothing, an expand copying all four descriptive fields from the current playlist, and destroy during a load cancelling it but leaving a save alone.